On the buyer confirmation screen, each cart row is uploaded separately, and the shipping upload starts as soon as any single row comes back confirmed. With several items, shipping and payment can go ahead while other rows are still pending or have failed. When a row upload fails, nothing happens at all, so the buyer gets no feedback. Shipping should start only once every cart row is confirmed, and a failed row should tell the user the network is slow. WebView content debugging should be on only in debug builds, and the cart database cursor should not be leaked.

Right now getMethod walks the cart cursor and queues one JsonObjectRequest per row. Each success listener checks for a "status" of "1" and calls cartHosting straight away. So the first confirmed row starts the shipping upload, and with N rows cartHosting can run up to N times. The error listener is empty, so a failed upload goes unnoticed. The cursor and the Cartdb are also never closed after the loop.

I'll keep a confirmed counter as a field, reset to 0 at the start of getMethod alongside dblist. Each success with status "1" increments it, and cartHosting runs only when the counter equals dblist.size(). This avoids chaining the requests one after another, which would be slower and a bigger rework, and it keeps the existing loop. Volley delivers responses on the main thread, so a plain int field is fine without synchronisation. dblist is fully built before any response can arrive, so the size comparison is stable. If a row fails, the counter never reaches the size and shipping never starts. That is the intended gating, and the user sees a "NetWork Slow Down" toast from the error listener. Closing cr and db right after the loop is safe because the listeners only look at the response, not the cursor. I'll also change setWebContentsDebuggingEnabled to take BuildConfig.DEBUG, which needs the BuildConfig import.

A test should drive the flow with no server. It builds BuyerDetails with an order intent, taps buyItBtn1, and waits for the "NetWork Slow Down" toast. It then checks that the payment WebView is still GONE, which shows payment never opens when a row upload fails. The multi-row case, where cartHosting fires exactly once after the last confirmation, would ideally be checked too if a fake server is available.